Every Robolectric test class that talks to the fake backend repeats the same setup. Each one keeps its own BackendServer field, starts it with TestBackend.start() in a @Before method and stops it in an @After method. InfoJobsTest, TravelJobsTest, AccountJobsTest, ServerRequestTest, StartJobsTest and probably others all repeat this. The field is named s in some classes and server in others. I want the server lifecycle to live in one shared place, so that each test class only declares what is specific to it. A new test class should then get a started and stopped backend without copying this code, and the classes should refer to the server by the same name.

Right now InfoJobsTest declares a private BackendServer s. Its setUp calls TestBackend.start() and then grabs the CityTokenApplication from RuntimeEnvironment, and its tearDown only calls s.stop(). The one other use of the server in the file is s.lastCode(phone), which reads the registration verification code before M0812. The sibling classes do the same thing with small differences. Some call the field server. TravelJobsTest also logs in from setUp. AccountJobsTest passes s into register(s).

I'll have these classes extend a shared base class, BackendTestBase. It owns a server field plus the @Before/@After pair that starts and stops it. This is better than a JUnit rule or a static helper, because every class already uses plain @Before methods and every reference just becomes server. Each subclass except ServerRequestTest keeps its own @Before for app setup and, in TravelJobsTest, login(). That ordering matters: JUnit 4 runs a superclass @Before before the subclass's @Before, so the backend is up before login() fires requests. Likewise a superclass @After runs after the subclass's @After. The base methods need names that differ from the subclasses' setUp. If both were called setUp, the subclass would override the base method and it would never run. InfoJobsTest then loses its tearDown and its After/BackendServer imports, and s.lastCode becomes server.lastCode. It still needs TestBackend for its other helpers, probably await.

Every affected class needs the same edits: ServerRequestTest drops its setup entirely, and AccountJobsTest's register() stops taking a parameter. No new test is required. The existing suites should still pass, which shows that the server comes up before each test's own @Before and is stopped after each test. That way ports or state don't leak between tests.